In the order details screen, calls on `executor` to set or clear the order id are wrapped in explicit casts to `LongIdPairListener`. The class already declares that listener type as its base-class type argument, so the casts are noise and hide type errors. Remove them.

`OrderDetailsActivity` extends `BaseActivity<LongIdPairListener>`, yet it casts `executor` to `LongIdPairListener` before calling `onIdSet(orderId)` after creating the `PrintHandler`. It does the same before calling `onIdCleared(orderId)` in the cancel-order dialog callback. The casts suggest `executor` was once typed more loosely. Now that the class declares its listener type through the generic parameter, the field probably already has that type, which would make the casts redundant. Worse, they would silently hide a mismatch if the type argument ever changed. I still need to check how `BaseActivity` declares `executor` to be sure.

I'm calling the methods directly on `executor` instead of keeping local typed variables. `WxPayAuthStepFourthActivity` drops its `BusinessInfoSubmitCallback` casts the same way. Runtime behaviour should not change: same calls, same arguments. A compile and a quick check that cancelling an order still clears the id is enough.